The player keeps its own cache of play tokens, which are stored as HcPlayTokenInfo records. Today it has no way to draw tokens from that cache. The existing token fetch only serves the open-player tokens that go with an access token. The player needs to ask for a number of tokens. Each token should be handed out once, and tokens that have expired should be cleaned out.

In this data source, fetchTokens reads open-player tokens tied to an access token, drops the stale ones and logs the result. Nothing here reads the HcPlayTokenInfo table. So the player's own cache is filled but never drawn from. I'll add a getTokens(int count) method, marked @DbHandle(transaction = true). Reading and deleting must happen as one unit, so that two callers can't receive the same token.

The method selects every HcPlayTokenInfo sorted by time ascending, so the oldest comes first. A token counts as expired once info.getTime() + TOKEN_VALIDATE_TIME <= System.currentTimeMillis(). Expired tokens are only collected for deletion. Valid tokens are added to the result until count is reached, and are also collected for deletion, since a handed-out token must not be reused. Valid tokens beyond count stay in the table. Everything collected is removed with one dao.delete call at the end.

I leave out the access-token filtering and the logging that fetchTokens does. Edge cases are count of zero or less, which only purges expired tokens, and an empty table. A test should pin down oldest-first order, the exact expiry boundary, and that the surplus valid tokens remain after the call.